The chat-detail item view binders and several other list binders still cast every `findViewById` result in their `ViewHolder` constructors, for example `(TextView) itemView.findViewById(R.id.tv)`. These casts are redundant and the IDE flags each one, which clutters the code and hides warnings that matter. The view lookups should read cleanly with no behaviour change.

In the `ViewHolder` constructor of `CDOfficialArticleViewBinder`, each field (`tv`, `llSingle`, `ivSingle`, `tvTitleSingle`, `tvDesSingle`, `llMulti`, `ivMulti`, `tvTitleMulti`, `rv`, `llChoose`, `ivCheck`) is set with an explicit cast in front of `itemView.findViewById(...)`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime behaviour, because a wrong layout type still fails with a ClassCastException at the assignment. The field declarations and the layout stay as they are. I could add `@SuppressWarnings` or a lint config entry instead, but that leaves the noise in the source. Moving to view binding would be a much larger rewrite than this cleanup needs.

The same pattern appears in the other binders: the left article, voice and video binders, the right article and text binders, the official notice binder, and `GCreateNameBinder`. Probably more outside these need the same edit, so I'll search the project for the cast pattern. The one thing to confirm is the compile SDK: generic `findViewById` requires API 26 or higher, otherwise these assignments won't compile. No new test is needed. A clean build, plus opening each chat message type to check the views still bind, covers the change.